The two static factory methods on FFTMServerImageDownloadEvent, createDownloadFailureEvent and createDownloadSuccessEvent, each assign the new event to a local variable only to return it on the next line. Make them return the constructed event directly so the factories are shorter and easier to read, with no change in behavior.

Both factories build the event, store it in a local named event, and return that local straight away. The local does nothing. The failure factory calls the one-argument-style constructor (source, imageFile) and relies on it leaving isSuccessful false. The success factory calls the constructor that takes (source, true, imageFile). The Javadoc on each method states exactly this split, so the cleanup must keep each method on its current constructor. Only the temporary goes away.

I'm keeping the two factories separate rather than folding them into one method with a boolean parameter. Callers read more clearly with a named success or failure method, and the comments rely on that separation. Since behavior does not change, no new test is needed. Any existing test that checks isSuccessful on each factory's result should keep passing, and that is what it should pin down.